The background-jobs test that checks an encrypted file gets decrypted into `scibdEGELMS.decrypted` does not go through the real file-picking flow. It hands the home activity a made-up result for request code 777, pointing at a file in the cache directory. So it would still pass if the app opened the picker with a different request code, lacked storage permission, or could not read what the picker actually returns. The test should drive the flow a user follows: the app opens the picker, the user taps the file, and the picker's own result reaches the activity.

Today the test writes the encrypted bytes to `data.enc` in the cache dir. It then calls `shadowOf(home).callOnActivityResult(777, RESULT_OK, ...)` with an intent whose data is a `file://` URI. That skips everything before the result arrives. Nothing checks that the app's `ImageController` really starts `FilePickerActivity` with request code 777. Nothing checks that the picker can see the file. Nothing checks that the result intent the picker builds is the one the activity's handler expects. The picker probably returns its selection in a different shape from a bare data URI. If so, the current test proves little about the real path.

I'll grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the app, since the controller likely checks them before launching. Then I'll call `new ImageController(new DroidTool(home)).file()` and take the next started-for-result intent from the shadow, asserting request code 777. I'll build the real `FilePickerActivity` from that intent, tap the first list entry, and hand the picker's own result code and intent back through `receiveResult`. For the picker to list the file, it has to sit somewhere the picker scans, with a type it shows. So I'll write it into `root` as `data.pdf` rather than into the cache. The exact filter still needs a look.

There are some edge cases. The picker probably loads its list asynchronously, so I'll wait with `d.waitFor` for the count to reach exactly 1, within 5000 ms, before clicking. That also means `root` must hold only the picked file at that moment. The decrypted output only appears afterward, and the watch service is already registered before the flow starts, so the create event is still caught. Finding the `ListView` by walking the content view's child indexes is brittle, but the library exposes no id I can rely on. The test should pin down the request code, the single listed entry, and that `scibdEGELMS.decrypted` gets created.